Every screen posts to its own hard-coded full endpoint URL, and the base hosts disagree from file to file. For example, the login screen's send-code call uses a different host than the login view model's. All endpoints should come from one shared definition. Then requests reach a consistent server, and a host change means editing one place.

Right now LoginActivity builds its send-verification-code PostRequest with a literal full URL, passes it to OkGo with the activity as tag, and uploads the JSON of viewModel.body. LoginViewModel has its own sendCode that posts to the same sendVcode path but on another host. Other screens such as feedback, personalized service, chat tips and doctor share embed yet other hosts, with personalized service and doctor share on the same one. Because the address is copied into every call site, the copies have drifted. Fixing one screen's host does nothing for the others.

I'll point this call at the shared SEND_VCODE constant in the Urls class, the same one LoginViewModel uses. That way both code paths hit the identical endpoint. Patching the string by hand would just invite more drift. The request body, tag and callback stay exactly as they are, so only the target address moves. The remaining hard-coded call sites across the project get the same treatment. A check should confirm that the activity and the view model resolve to the same send-code URL.